Error messages with a retry action currently get their button label implicitly, and each screen relies on whatever default the error helper happens to apply. We want every screen that shows a retryable error, including the traffic-around-search-result screen, to state its button label explicitly. Both the label and the retry behaviour should be clear at the call site and the same across the app.

In this view model, the location failure branches (Unspecified, Other and the fallback) call messenger.showErrorMessage with only a message resource and a retry lambda. So does the branch where the road-type fetch fails. Each retry re-emits on _fetchSignal through viewModelScope.launch. The button text is never named here, so it comes from a default inside the messenger. The error API is probably being reshaped so that resource-based errors go through showErrorRes and always take a button label. I'll switch these four calls to showErrorRes, pass R.string.error_button_reload as the label, and keep the message resources and retry lambdas exactly as they are.

Other callers need the same treatment. Weather detail, my-folder screens, route history, address and tag lists, the route flow job and the timetable widget settings all pass R.string.error_button_reload now. Where a screen has no retry, such as the empty my-folder list, it passes a null handler. A test should check that each failure branch shows the right message with the reload label. It should also check that tapping the button emits exactly one fetch signal.